ContentLambda still types its kind-0 modifier as the project-local UiModifier, while other composable code moves to Compose's own Modifier. Callers that hold a real androidx Modifier can't pass it in without conversion. ContentLambda should accept and use the standard Compose Modifier.

Right now ContentLambda's kind-0 constructor takes a UiModifier target and stores it. When the lambda is invoked with kind 0, it casts target back to UiModifier before rendering, alongside a ContentScope and a UiComposer. Other places are being switched to androidx.compose.ui.Modifier: ActivityContentLambda's list constructor, DonutCharts, SettingsContentLambda and ClickLambda. If ContentLambda keeps UiModifier, it no longer fits with them, and the cast would fail once callers pass a Compose Modifier.

I'm keeping this narrow. I'll import androidx.compose.ui.Modifier, change the constructor parameter, update the doc comment and change the cast in case 0. The target field type and the other kinds stay as they are. I'll also replace the comment's mention of UiModifier. The callers that build kind-0 ContentLambda instances probably need a look to confirm they pass Compose modifiers. A test should build a kind-0 ContentLambda with a Compose Modifier, invoke it, and check that no ClassCastException is thrown.